The linked patient profile screen no longer compiles against the reworked profile settings view model. That view model now names its delete failure state differently, and its delete status can be empty. It also exposes differently named entry points for loading on view creation and for deleting a profile. The screen should build and keep behaving as before: it reloads the list on every view creation, shows the loading and error states of a delete, and dismisses the dialog when the delete succeeds.

Today LinkedPatientProfileFragment observes the delete status. It matches DeleteStatus.Failed to stop the dialog's loading and show the response error, and it calls viewModel.loadProfiles() at the end of view setup and viewModel.deleteProfile(profile) from the confirm button of the remove dialog. The view model has moved on: the failure case is now DeleteStatus.Error, still carrying an error, and the observed value is nullable, so the exhaustive when needs a null branch. The old call sites no longer resolve against the renamed entry points, onViewCreated() and onDeleteProfile(profile). The other screens in this set are being moved onto their reworked view models and base classes in the same way.

I keep the fragment a thin adapter and do not move logic back into it. The null branch does nothing, which seems right: an empty status probably means no delete has happened yet, and it should not touch currentDialog. The comment about reloading on every view creation still holds because the fragment still makes the call at the same point. A test should check that an Error status stops loading and surfaces the error, that success dismisses the dialog and clears currentDialog, that a null status changes nothing, and that recreating the view triggers onViewCreated again.